Screens pass data to each other, and settings are stored, using raw string keys such as "_photo_dir" and "_photo_name". Tab positions are bare numbers. One mistyped key fails silently, with an empty extra or a missing setting. Each key should be defined once, next to the screen or table that owns it, so senders and receivers cannot drift apart.

In this gallery click handler, TextActivity builds an intent for FullScreenActivity. It passes the photo directory under "_photo_dir": the first letter of the object type plus the object id. It passes the file name under "_photo_name": the id plus the extension. FullScreenActivity probably reads these with the same literals. A typo on either side would give a null extra and no compile error. ObjectActivity builds the identical intent, so the strings are duplicated.

I'll have FullScreenActivity own public constants for both keys and point every sender at them. The receiving screen defines what it accepts, so it is the natural owner. I'm doing the same elsewhere: keys for TextActivity and ObjectActivity, UserSettingsTable keys like "key_near_me", and TabbedActivity tab numbers. The key values must stay the same so behaviour doesn't change. The empty-type substring edge case stays as it is. A test should launch FullScreenActivity through this path and check that both extras come through.